The search screen's image loading is split across several packages and helper styles, each with its own way of building requests. We want one consistent image-loading path across the search items, so that shared sizing and placeholders live in one place and the screens stop depending on stale helpers.

In BelteVioItemComponent the recently-viewed recipe image goes through RemoteImage from designsystem. Its model is built by calling recipe.image.imageRequestOf with ImageSize.RECIPE_IMAGE_CAROUSEL, and the placeholder comes from the imageloading package. Sibling files are moving to coil3 and the top-level app.coil.imageRequestOf. New call sites such as the premium banner teaser pass the Image straight to imageloader.RemoteImage. The designsystem and imageloading imports are the old layout.

I'll take RemoteImage from imageloader and imagePlaceholder from placeholder. I'll pass recipe.image directly as the image argument, which drops the imageRequestOf import. The aspect ratio, content description and placeholder stay as they are. One thing I still have to check is whether the new RemoteImage uses a carousel-appropriate size by default, because the explicit RECIPE_IMAGE_CAROUSEL goes away. If nothing else uses the ImageSize import it probably becomes unused. A screenshot or UI test should confirm that the image still loads at 4:3 and that the placeholder shows.